The project defines its own one-argument callback interface, OneArgFunction, alongside Kotlin's built-in function types. Callbacks such as reward-ad failure handlers, adapter click handlers and image-load listeners should use the standard function types. That way Kotlin callers can pass plain lambdas, and one redundant abstraction goes away.

RewardAdManager takes an optional adsFail callback of type OneArgFunction in both startPreloader and createAndLoadRewardedAd, each defaulting to null. OneArgFunction is a project-local single-argument callback type. Because of it, Kotlin callers have to build instances of that type instead of passing lambdas, and the Java classes that implement or store it (adapters, drawable callbacks, the index thrower) get nothing from it that kotlin.jvm.functions.Function1 does not already give. I'll change the Kotlin signatures to the nullable function type ((Any?) -> Any?)?, keep the null default and drop the import. The Object-in, Object-out shape stays, so invocation semantics don't change. I'm not narrowing to a typed lambda such as (String) -> Unit, because that would touch every call site at once.

The Java classes move to Function1<Object, Object>, so an (Any?) -> Any? value passes between the Kotlin and Java sides. Callers that passed OneArgFunction instances need a look, and so does any remaining reference to OneArgFunction in files I haven't changed yet. Only after that can the interface itself be deleted. A test should confirm that a lambda passed as adsFail is still invoked when loading fails, and that a null callback is still skipped.